When the scroll offset of a RecyclerView is measured from the bottom, the result is wrong: it is computed as if the last visible child were always the first item. The reported distance comes out far too large whenever the list is scrolled. It should give the real remaining distance to the end of the list.

In the else branch, which measures from the last visible child, the code takes the last child of the RecyclerView. It multiplies (getItemCount() - 1) by that child's decorated measured height, then adds the child's decorated bottom minus recyclerView.getBottom(). That count of rows is only right when the last visible child is at adapter position 0. In every other case it counts rows that are already on screen or above it, so the reported offset is too large by position times the item height. The top branch already handles this by using the child's position, so the fix is to mirror it. I get the layout position with getChildLayoutPosition(lastVisiableChildView) and use (getItemCount() - position - 1) as the number of rows below that child.

This keeps the same assumption the top branch makes: all items share the height of the measured child. I am not trying to support items of different heights here. When the last item is on screen, the row count is zero, and the result is just how far that child's bottom extends past the RecyclerView's bottom. A test should scroll a list of fixed-height items partway and check that the value equals the remaining hidden height. At the very end it should be zero, assuming the child and RecyclerView coordinates line up.